The renderer's shared state names its members in ways that are vague and inconsistent, and the simulation clock in particular is read through two spellings: the time panel uses a `currentTime` property, while the ephemeris and rotation code call `currentTimeMillis()`. Anyone working on the time features must work out which form applies where. The shared state should be given clear, descriptive names with one way to read the clock's time and running state. Every caller, including the time panel's controls, should move to it. What the user sees must not change: play/pause, reset, step buttons, speed slider and button enabling.

The time panel holds the UI side of the simulation clock. It registers a listener on `RenderState.clock` so `setTime` runs when the clock moves. It computes which of its twelve step buttons are enabled by comparing `RenderState.clock.currentTime` against `limits[0]` through `limits[11]`. It toggles running state through `setRunning` and the `isRunning` property, and resets through `resetTime`. It seeks by parsing a formatted time and adding back the millisecond offset, and it sets the speed from the seek bar. Elsewhere the same clock is read as `currentTimeMillis()`. The two spellings are the trouble, together with other holder names on `RenderState` that say little about their role, such as `skyView`, `viewpoint`, `frameState` and `settings`.

I'm renaming the holder to `simulationClock` and settling on one accessor shape for it: `getTime()` for the current time in milliseconds, and `isRunning()` as a call rather than a property. The alternative would be to keep the old name and add aliases so both `currentTime` and `currentTimeMillis()` still work. That preserves exactly the ambiguity I want gone, so I'm switching every caller instead. Alongside this, the other `RenderState` members get descriptive names too: `camera` with an `orbitMatrix`, `selection`, `appSettings` and `ephemerisModel`. The per-frame updates in the renderer then read as what they do: ticking the clock, updating the rotation, updating the ephemeris.

In this panel the edit is mechanical, and the logic must stay identical. The enable rules still use strict `>` against `limits[0..5]` for the even-indexed buttons, and strict `<` against `limits[6..11]` for the odd-indexed ones. The seek path still takes the time modulo 1000 and adds 1000 when the time is `<= 1`. It still parses with the formatter's time zone and seeks to the parsed value plus that offset. In the play/pause branch, the icon choice reads `isRunning()` after `setRunning`, so it reflects the new state. That ordering has to survive the rename. Reset still calls `resetTime()` and then pushes the fresh time through `setTime`. The listener registration keeps its note that callbacks may arrive off the main thread.

Beyond this file, every other reader of the clock must switch to `getTime()`. That covers the local mean time calculation in `updateRotation`, `daysSinceJ2000`, the Julian-century term, and the days-of-year term in the ephemeris code. Code touching the rotation matrix moves to `camera.orbitMatrix`, and code touching the viewpoint moves to `selection` with its `type`, `objectIndex` and `position`. The renderer's `isLocationReady` becomes `locationReady`. The settings lookups become `appSettings.displayFlags`, and the planet passes drawn around the sun become `drawBackground` and `drawForeground`. I'll search the project for any remaining `RenderState.clock` or `currentTimeMillis` uses so nothing is left on the old accessors.

One point needs checking before I rely on it. `getTime()` must return the same millisecond value, with the same epoch, that `currentTime` and `currentTimeMillis()` returned. The ephemeris constants (946728000000, 1640995200000) and the seek offset arithmetic all assume epoch milliseconds. `isRunning()` and `setSpeed` also need to behave as before.

For tests, I'd pin down the following. Button enabling at and just past each limit, since the strict inequalities mean a time equal to a limit leaves that button enabled. The play/pause icon after one and after two toggles. Reset returning the panel's displayed time to the clock's reset value. Seeking with a positive time and with a time at or below 1, where the offset gains 1000, so the sub-second part is preserved. Setting the slider's progress, which should set the clock speed to `steps[progress]` and show the "×" label with that value.